When a car renewal is opened with a policy code and the policy details cannot be fetched, for example because the phone is offline, the purchase screen's back arrow does not close it and the user is stuck. Back and the screen's buttons should work while the details are still loading or after they have failed.

Right now `carStepOneMode` is created and registered as a lifecycle observer near the end of `initRenewal`. With a policyCode, onCreate fetches the policy details first, and `initRenewal` only runs once that response arrives. Until then the field is null. The back handlers and click handlers use it, so if the request fails or never returns, they hit a null model and back does not finish the activity. The comment at that spot already points out the gap.

My fix is to build `CarStepOneMode` and add it to the lifecycle in onCreate, right after the title and subtitle are set and before the try block that starts the fetch or calls `initRenewal` directly. I prefer this to null-guarding each handler, since the model would still be missing and every future handler would need the same guard. I need to check that the `CarStepOneMode` constructor does not depend on state that `initRenewal` sets, such as the copy data or the change-company flag. A test should open the renewal from the policy reminder with no active network, tap `titile_rl_left`, and assert that the activity is finishing.